Across the app's view holders and adapters, every `findViewById` lookup is wrapped in an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` and so on. These casts are redundant now that `findViewById` infers its return type. They add noise, trigger lint warnings about redundant casts, and some leave behind imports that exist only for the cast. The code should read cleanly with no redundant view casts and no unused imports, while behaving exactly as it does today.

In `BannerViewHolder`, each branch looks up `R.id.banner_container`, casts the result to `LinearLayout`, and passes it to `AdBannerHelper.loadNativeAd` or `loadAdaptiveBanner`, depending on `bannerEnabled` and `appOpenEnabled`. The third variant assigns the result to a `final LinearLayout adContainer` local first. The other view holders and the pager adapter follow the same cast pattern. `findViewById` is generic, so its return type can be inferred from the assignment target or from the parameter type of the method it is passed to. That inference makes the explicit casts redundant.

My approach is to drop the casts and leave everything else as it is. Where the result is assigned to a typed local or field, the declared type drives the inference. Where the result goes straight into `loadNativeAd` or `loadAdaptiveBanner`, the helper's parameter type drives it. That parameter is probably `LinearLayout`, but I should check the helper's signatures, and if a method is overloaded the call could become ambiguous. I considered widening the locals to `View`, but that would lose the specific type the helpers expect, so I'm not doing it. In the `ui2` `RingtoneViewHolder`, the `ImageView` cast is needed only to call `setVisibility`, which `View` already has. I'll drop that cast and replace the literal `8` with `View.GONE` for readability.

Once the casts are gone, some imports become unused: `LinearLayout` in `RingtonePagerAdapter` and in an activity, and `ImageView` in the `ui2` holder. I'll remove them and check that nothing else in those files still needs them. Runtime behaviour doesn't change for correct layouts, because wherever a specific type is inferred the compiler inserts the same cast at the same call site, so a wrong view type there still fails with a ClassCastException. The main thing to verify is that the project compiles. After that, a quick check that banners still load in the list and in the pager, and that the favourite button stays hidden in `ui2`, is enough.